Turning Crashlytics data collection on from MainActivity no longer works against the current Crashlytics core. The code reaches into a data collection object inside CrashlyticsCore using older field names, such as the preferences, the lock, the enabled flag and the settings provider, and those no longer line up with what the core exposes. The wanted outcome is that enabling collection does the same job as before. It should set the in-memory override and the stored preference so the choice survives a restart, and it should release any waiting work once collection is on.

Right now the branch in MainActivity locks on crashlyticsCore.dataCollectionManager. It clears enabledOverride, sets collectionEnabled to TRUE and casts a preferences field to SharedPreferences to store "firebase_crashlytics_collection_enabled" as true. Then, under a nested lock, it checks isCollectionEnabled(). If that returns true and enabled is false, it casts settingsProvider to TaskCompletionSource, calls load(null) and marks enabled. If isCollectionEnabled() returns false while enabled is true, it swaps in a fresh TaskCompletionSource. The cast and the odd names suggest this code was written against a different shape of the object. The core now holds a dataCollectionArbiter with setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, taskResolved and dataCollectionEnabledTask, so the old references no longer fit.

I keep the logic and lock nesting exactly as they are and only retarget the fields. The arbiter's sharedPreferences is already typed, so the cast goes away. For the task I call trySetResult(null) rather than setResult. That way, if something else has already completed the task, it does not throw. I also make the replacement TaskCompletionSource generic with the diamond. An alternative would be a public setter on the arbiter, if one exists, and that would avoid touching internals. But this method deliberately updates both the in-memory flag and the stored preference, and it holds the arbiter monitor around the task swap. Whether a setter does the same still needs a look, so I stay with direct field access to keep behaviour identical.

The edge cases are the ones the branches already cover. If the task is already resolved, nothing happens. If collection resolves to off, the task is reset. The other uses of dataCollectionManager elsewhere in the project probably need the same rename. A test should enable collection and then check three things: the preference key is true, taskResolved is true, and dataCollectionEnabledTask's task completes. It should also check that a second call does not throw.